The generated-style binding base classes carry static `inflate` factories that the screens probably do not use. `CycleAndPeriodLengthBinding` still has all four overloads, two of them deprecated. That ties the class to the layout resource and to `DataBindingUtil` for no benefit. I want these unused entry points gone, starting with every `inflate` on `CycleAndPeriodLengthBinding` and the root/attach variants on the other bases. The classes should then be just view holders with their fields and constructor, with less dead API to maintain.

Today `CycleAndPeriodLengthBinding` exposes four static `inflate` overloads. Two take a `LayoutInflater` with optional root and `attachToRoot`, and two take only the inflater. One of each pair is a deprecated version that accepts a `component`. All of them go through `ViewDataBinding.inflateInternal` with `R.layout.activity_cycle_and_period_length`. Apart from these, the class is an abstract holder whose constructor assigns views such as `periodLengthView`, `saveButton` and `toolbarLayout`. I believe the activity obtains its binding another way, so I plan to delete all four overloads. Once they are gone, the imports of `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the project `R` class have nothing to serve, and they should go too. Only `View`, `NonNull` and `ViewDataBinding` remain.

The same cleanup applies across the sibling bases, including `DayInfoItemBinding`, `DatePickerBinding3`, `WebDialogBindingBase` and `UltrasoundDialogBinding`. There I remove only the root/attach overload pair and the `ViewGroup` import, and keep the inflater-only factories. Those classes therefore still need `LayoutInflater`, `Nullable` and probably `DataBindingUtil`. I do not want to strip every factory everywhere without first checking who calls the remaining ones. The main risk is a caller I have missed, so I still need to search the project for `inflate(` on each of these types. A full build should then compile cleanly, and each affected screen, dialog and list item should still show its views correctly.